The local store interface hands back most of its live queries (categories, series, streams, favourites, watch history, progress, recently viewed, episodes by id) as an unclear wrapper type with cryptic one-letter methods. Because of this, view models and the player fragment call members like D and B to switch threads and subscribe, which is hard to read and easy to misuse. These reads should be exposed as the same standard RxJava stream type the code already uses elsewhere, like Single. Callers should then use the normal operators by name. Behaviour must not change, including the one-shot category read.

Today LocalStore declares about two dozen observe and query methods that return com.bumptech.glide.d_2. The methods that produce one result already return Single<Object>, and removeWatchHistory returns android.support.v4.media.session.a_2. In RoomLocalStore, most implementations return the result of a_2.E(database, query) directly. observeCategories is the odd one: it wraps E(...).take(1) in a new d_2. Callers such as SeriesViewModel and VodPlayerBaseFragment take the d_2, call D(Schedulers.io()) on it, then call B(new ObserveOnObserver(...)). From how they are used, D is subscribeOn and B is subscribe. The names say nothing, so every reader has to work that out again.

The cause is that the interface's return type is the wrapper and not the stream itself. I plan to make every one of these methods return Observable<Object>, and the io.reactivex.Observable import goes into the interface. I thought about keeping the wrapper and only giving its methods clearer names. That would still leave a second stream type next to Single and Observable, and every caller would still need to know the wrapper exists. Returning the Observable directly matches the Single-returning methods in the same interface. It also means callers get subscribeOn, subscribe, take and the rest straight from the library. I am leaving removeWatchHistory's a_2 return type alone, because it is a different kind of result and outside this task.

observeCategories needs care. Its comment says it reads only once, so a later write to the items, such as a favourite or a reorder, does not reopen live TV's default category. Once the wrapper is gone, the method should return the E(...).take(1) stream itself. The take(1) has to stay, or the category screen would start reacting to unrelated writes. The two getSeriesById overloads also stay as they are. The String version keeps its Single, and the int version becomes an Observable, which fits the Javadoc that sets a mapped one-off result against a stream.

Other code has to follow. RoomLocalStore's signatures change to Observable<Object>. That only compiles if a_2.E already yields something assignable to Observable, so I still need to check its return type and probably adjust it. In SeriesViewModel, the three fetches move from D and B to subscribeOn and subscribe. VodPlayerBaseFragment's episode-progress and watch-progress paths get the same change. repository.getSeriesCategories is also called with subscribeOn afterwards, so its return type probably moves too. Any other implementers of LocalStore, test fakes included, and any remaining callers of D or B on these results need a search before I am done.

The existing error handling in the view models, which rethrows NullPointerException and wraps other throwables, and the observer types passed in do not change. Only the type and method names they go through change. Threading should also stay the same. Work is subscribed on the io scheduler and results arrive through ObserveOnObserver on the main thread, exactly as the D/B calls arranged before, assuming my reading of those calls is right.

A test should pin down that observeCategories emits once and completes, even when the category table is written after subscription. It should also check that a plain stream such as observeSeriesByCategory keeps emitting after later writes, so the take(1) does not spread to it by accident. On the view-model side, a check that fetchSeriesByCategory still delivers results and errors to the right consumers on the main scheduler would cover the change from D/B to subscribeOn/subscribe.